ErrorMessageMapper still builds its error body through an unclear JsonReader2 wrapper and looks up strings through AppResources.StringRes instead of the app's generated R.string resources. The class should use the standard Gson JsonReader and R.string, as the other use cases are being moved to, so that lookups stay consistent.

Right now ErrorMessageMapper does two things. First, when a message is matched, it wraps it into a JSONObject under "errors". It then hands the JSON string to JsonReader2.Companion.create$default to build an ApiResponse.error together with exception.raw(). Second, it returns a localized message when the body is forbidden or concerns a paying feature, and the forbidden check runs first. Both of those strings come from AppResources.StringRes. The sibling use cases, such as CancelSignDocCenterDetailsCase, DownloadAlertCase, DeleteDocumentDetailsCase and StateList, are moving to com.dradenix.billtobox.R, so this class should follow and not keep its own resource indirection.

I will import com.google.gson.stream.JsonReader and call JsonReader.Companion.create$default with the same arguments. I will also swap the two StringRes keys for R.string.you_are_not_authorized_to_access_this_page and R.string.bank_account_upgrade_subscription. The branch order and the null return stay as they are. The names of the companion and create$default on Gson's JsonReader still need a check, because this must compile against the real type. A test should confirm that a body matching both rules still yields the authorization message, and that the error response still carries the "errors" array.